The reservation ride status DAO refers to its library types by short names whose meaning is unclear: N_2, Q_2, W_2, F_2, Se.f_2, h2.b_2, j2.l_2 and the nested f2 adapter classes. Even its class comment names androidx.room.a_2.execute. Nobody can tell which Room, SQLite or Kotlin type each one is, so the class is hard to review or change. It should name the real Room, SQLite support and Kotlin coroutine types instead. Queries, transactions, conflict handling and return values must stay exactly as they are.

This DAO builds its pieces in the constructor. An insertion adapter uses OR REPLACE. An update adapter uses OR ABORT. Two shared statements delete all rows or delete by ride_id. Each public method wraps its work in a Callable and hands it to an execute call, along with the caller's continuation. The logic reads clearly. The types do not. The database is N_2, the query is Q_2, the shared statements are W_2, the return value is F_2.INSTANCE, the continuation is Se.f_2, and cursor helpers come from h2.a_2 and h2.b_2. Working out that F_2.INSTANCE is Kotlin's Unit, or that Q_2.acquire is RoomSQLiteQuery.acquire, takes guesswork, and the class comment repeats the unclear name for the execute helper.

I want a straight renaming to the library names. N_2 becomes RoomDatabase, Q_2 becomes RoomSQLiteQuery, and W_2 becomes SharedSQLiteStatement. The f2 adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. j2.l_2 becomes SupportSQLiteStatement. h2.b_2 and h2.a_2 become DBUtil and CursorUtil. F_2 becomes Unit, and Se.f_2 becomes kotlin.coroutines.Continuation. androidx.room.a_2 becomes CoroutinesRoom. The class comment gets the same fix so that it names CoroutinesRoom.execute.

Some Kotlin files in the project take the cheaper route and keep the short names behind import aliases such as "import timber.log.Timber as a_2". Java has no import aliases, so every reference in this file has to be rewritten. I import Unit, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement. The rest I fully qualify, which keeps the import block small and leaves no doubt about where each type comes from.

The method signatures need care. These methods implement ReservationRideLatestStatusDao, and the trailing continuation parameter plus the Object return probably mirror suspend functions on that interface. The parameter type must match what the interface declares, or the overrides stop compiling. I need to check that interface, and also whatever database class passes itself into this constructor, now that the constructor takes a RoomDatabase.

No behaviour may change. The insert of the whole array stays inside one transaction, so if insert throws, setTransactionSuccessful is skipped and endTransaction rolls back every row. In removeAll and removeReservationRideLatestStatus, the statement is still acquired outside the transaction and released in the outer finally. The rideId is still bound before the transaction begins. Parameter indexes in the bind methods keep their order: ride_id, ride_status, created_at. Column lookups stay by name, so a missing column still throws. getCount still falls back to 0 on an empty cursor. getReservationRideLatestStatus still reads only the first row and returns null when nothing matches. RideTypeConverter is used the same way as before.

Tests should lock in that behaviour against a real Room database:
- Inserting a status with an existing ride_id replaces the row.
- An insert failure partway through a batch leaves none of that batch's rows written.
- Updating a ride_id that has no row leaves the table unchanged.
- Deleting a missing ride is not an error.
- removeAll empties the table, and getCount then returns 0.
- getReservationRideLatestStatus returns null for an unknown id, and returns the stored status and created_at for a known one.

Beyond that, the file compiling against the interface is itself a check that the signatures are right.